The view binding classes, BasicEditTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the v1 package. Those names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must not change.

At present BasicEditTextBinding implements v1.a_2. Its bind method looks up et_desc, image_stars, tv_not_editable and tv_title with b_2.a(rootView, id). Inside the labelled missingId block, the first lookup that returns null breaks out and leaves id set to the missing resource. From the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of the child-view finder, but what they actually do is unclear and still needs a look. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The lookup order, the casts, the null checks and the missing-id reporting all stay as they are.

The same rename has to happen in every sibling binding: TaskHouseEditBinding, AreaClassEditBinding (which uses the fully qualified v1 names), BasicLocationItemBinding and BasicIssueEditTextBinding. Leaving one behind keeps the v1 dependency alive. Once the bindings are done, I need to check whether anything else still uses v1.a_2 or b_2, and confirm the viewbinding artifact is on the module's classpath. A test should pin down two things. Binding a complete layout fills every field. A layout missing a view reports the first missing id in lookup order, even when later ids are missing too.